Some local names in the group file "more" menu code don't match what they hold. In the delete flow, the value returned by the server delete call is stored as `deleteFile`, yet it is the message shown in a toast. The image-saving helper's boolean parameter is called `autoOpen`, but it only decides whether a success toast appears. These names mislead readers, so rename them to say what they really do, with no change in behaviour.

In the delete handler, `deleteFileSyncServer(mFileEntity.getFile_id())` returns a String. It is held in `deleteFile` and passed straight to `RFToast.show` on the main thread, so it is a result message, not a file. I'll call it `resultMessage`. In `saveBitmap(File, boolean autoOpen)`, the flag is read only in the `if` that shows the `baocunchenggong` toast after the media-scanner broadcast. Nothing opens the file. The inline comment already says the flag only controls the toast. I'll rename it `showToast` and update that comment to match. I'm keeping it a boolean parameter. Dropping it or splitting the method would touch every caller, and all I want here is to correct the name.

Both renames are local. `saveBitmap` is private static and positional, so callers keep working. I should still check the call sites, since a caller's argument name or comment may echo the old "open" meaning. Behaviour should not change: the copy, its ".jpg" naming, the null returns and the broadcast stay as they are. A test could save an image with the flag true and then false, and confirm the success toast appears only when it is true. Plain compilation covers the rest.